The popup menu setup in the user sport screen looks up its "info" and "share" buttons with redundant `!!` non-null assertions on `findViewById`. These produce compiler warnings and add noise. The handlers should read cleanly without unneeded assertions, and the buttons must behave exactly as they do now.

In the popup's `contentView` block, the code calls `findViewById<TextView>(IdRes.btn_infor)!!` and `findViewById<TextView>(IdRes.btn_share)!!` before attaching click listeners. Kotlin probably treats the result of the generic `findViewById` as a platform or non-null type here, so the `!!` adds nothing, and the compiler flags it as an unnecessary assertion. Dropping the two `!!` keeps the same behavior. Each listener still dismisses `popupWindow` before it either starts `UserInfoActivity` or calls `AppHelper.shareText`.

An alternative is the safe-call form `?.setOnClickListener`. I reject it because a missing view would then fail silently, and this popup layout is expected to always contain both buttons. If an id were ever missing, the platform call would still throw when the listener is set, much as `!!` does now. There is no logic to test here. A quick manual check that both popup buttons still dismiss the popup and then act is enough.